The heartbeat reporting code carries several misspelled names. The Javadoc says "Heatbeat report event". The inner handler class is spelled "Heatbeat", and the public static interval field is spelled "heartbeatFrequencey". A quit log message also refers to a "HeatbeatHandler.java" file that does not exist. These typos make the code harder to search and read, and they leak into the public surface through the static field that the SDK's interval setter writes. I want the spellings corrected across the heartbeat event and its callers, with no change in behaviour.

HeartBeatEvent starts a HandlerThread in report() and builds its private handler on that looper. If checking is enabled, it posts ACTION_CHECK_REPORT at once. It posts ACTION_HEART_BEAT after heartbeatFrequencey times UNIT_OF_TIME_MINUTE, and re-arms the same delay after each heartbeat. In handleMessage, the heartbeat and check messages are deferred while the app is in the background, using the same field or reportFrequency. The field also feeds a debug log of both frequencies. Nothing here is broken functionally. The problem is the names: "Heatbeat" on the handler class and in the class comment, "Frequencey" on a public static int, and a quit log that names a nonexistent "HeatbeatHandler.java".

The handler class is private and nested, so renaming it to HeartbeatHandler only touches its declaration, its constructor, the type of the mHandler field, and the place report() creates it. The public static heartbeatFrequencey is different, because other code assigns it. YYReportAgent.setHeartBeatInterval writes it directly, so that caller has to be renamed along with the field, or the build breaks. Anything else in the project that reads or writes the field probably needs the same edit, and I still need to grep for it. I could leave a deprecated alias under the old name, but a second static int would not stay in sync with the real one. The SDK's own setter is the intended way to set the interval, so a clean rename is simpler.

For the quit message, I will drop the file reference and say the event quit in HeartbeatHandler. That is accurate and does not point to a file that isn't there. The spelling "beatheart envent" in the background log, and "frequence" in the frequency log, are left as they are for now. Those messages are only debug text.

The same cleanup pass touches similar typos elsewhere. CommonInfo.mSeeeionData becomes mSessionType where the session type is set. InfocImpl.getComplextEventEndContent becomes getComplexEventEndContent, along with its log string, and callers of that public static method need updating too. In the report executor loop, the local variable rr becomes event. Each rename has to reach every reference, which the compiler will enforce for fields and methods but not for log strings.

Behaviour must be unchanged. The default interval stays 2 and reportFrequency stays 5. Messages are scheduled with the same delays, and the background deferral still picks the heartbeat interval for ACTION_HEART_BEAT and reportFrequency otherwise. A useful test calls setHeartBeatInterval with some value and asserts that HeartBeatEvent.heartbeatFrequency holds it. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.